The touch handlers in Dog and Hamster use unclear local names: X and Y for the display size, and re_x and re_y for the converted touch point. It is easy to mistake display dimensions for coordinates. Rename these so each name says what it holds. Hit detection must behave exactly as it does now.

When the state is HamsterState.APPEAR, the Dog touch handler reads the display width and height from Skeleton.instance's window manager into ints named X and Y. It scales event.getX() and event.getY() into window space using s.width and s.height, flipping y. It then tests the result, stored in re_x and re_y, against a box around hamsterOut's position. Capital X and Y look like coordinates but hold pixel dimensions, and the re_ prefix is unclear. I am renaming them to displayWidth, displayHeight, x and y. The lowercase names now describe the scene point that the comparisons check.

This is a pure rename. The arithmetic stays the same, including the int-to-float division order. The bounds also stay the same: ±50*scale horizontally, and from the base up to height*scale. Hamster's handler has the same block, with a 57*scale top instead of height*scale, so it gets the same names to keep the two consistent. I need to check that no field named x or y in Animal is shadowed in a way that matters. A test should confirm that taps inside and outside the box still do or do not trigger beated().